The callback that publishes "more recommends" results in HomeViewModel has an opaque, generated-looking name, HomeViewModelRequestMoreRecommendsRecommendRequest3. Readers cannot tell what it does. It should carry a name that states its role, and behaviour must not change.

In requestMoreRecommends-style code, HomeViewModel builds a Single from StoreRecommendRepository.getStoreMoreRecommend(offset, null, null, null). It maps the result through MoreRecommendsMapper and falls back via onErrorReturn with a TaggedCallback. It then hands each Resource to a callback object in doOnSuccess. That callback is a small internal Kotlin class holding the view model and implementing (Resource<List<Book>>) -> Unit. Its current name, HomeViewModelRequestMoreRecommendsRecommendRequest3, describes neither its role nor why there is a "3". What it actually does is push the result back into the view model, so MoreRecommendsPublisher fits.

This is a pure rename, with no change to the subscription chain, the fallback, or disposables.add. The Kotlin class declaration gets renamed and moved alongside. I also need to search for any other references to the old name, probably none beyond this call site. No new behaviour needs testing. Compiling plus any existing HomeViewModel tests that cover more-recommends loading should confirm results still reach the view model.